In the options modal's list of event reasons, the radio icon of the chosen reason does not stay marked. It shows as selected right after the tap, but the next time the list redraws, for example after scrolling or another refresh, the row falls back to the unselected icon. A recycled row can also show the mark next to the wrong reason. The chosen reason should stay marked on its own row through every redraw, and no other row should be marked, so the user can see what they picked before confirming.

Today onBindViewHolder always resets imageViewRadioButton to the unselected drawable. It switches back to the selected drawable only when constraintListaEvento.isSelected() is true, and then it clears that flag. The click handler sets the flag on the tapped view, sets the selected icon, and calls notifyDataSetChanged. The state therefore lives on a view and is used up by the first rebind. Any later bind of that row shows it unselected. Because RecyclerView reuses views, a flag left on a view that is rebound to another position would mark the wrong reason.

I want the selection to belong to the data, not the view. I will add a motivoSelecionado field to the adapter and assign the tapped EstruturaMotivosEvento in onClick. In bind, I will mark the row when estruturaMotivosEvento.equals(motivoSelecionado). Since motivoSelecionado starts null, nothing is marked at first, and tapping another row moves the mark there. Holding a position index would also work, but it breaks if the list is reordered, so I prefer the item itself. equals is probably identity unless EstruturaMotivosEvento overrides it. That works while the adapter keeps the same list objects. If the list is ever replaced with fresh instances, the selection would be lost, and that needs a look. The setSelected calls can stay for now, since nothing depends on the flag any more.

A test should tap a reason and then force rebinds by scrolling it off screen and back or calling notifyDataSetChanged again. The selected icon must stay on that reason only. Tapping a second reason must move the icon, and recycled rows must never show it.